Blocking an author doesn't keep their posts out of the recommend feed on the home page, and unblocking them doesn't bring the posts back. The feed should hide a blocked author's posts and show them again after the block is lifted.

The recommend feed probably fills pages of FeedBean items from the server without looking at the logged-in user's block list. A blocked author's posts then stay in the feed. I want the block list applied whenever a page is fetched, so that removing a uid from it affects the next page loaded. A one-time filter at startup would not pick up an unblock made later.

The test logs in as 小明 and blocks the uid of the newest post. It then builds IndexActivity from StartTest.launcher() and waits for the first 10 items. None of them may carry the blocked uid. Next it unblocks, scrolls the RecyclerView to the last item so another page loads, and checks that item 10 is the newest post. That pins down that unblocking takes effect on the next load. In StartTest, the push test now expects no MainJumpEvent left sticky, because the tab removes it once handled. Which other code changes for that still needs a look.